In the 360 screen, tapping Back or touching outside the "cancel download?" confirmation dismisses it, but the paused work never resumes and the screen is left stuck. Dismissing the dialog this way should act like pressing Cancel, so the download carries on. The same fix is wanted for the equivalent dialogs on the other screens.

When the user asks to cancel, ThreeSixtyActivity builds an AlertDialog with two handlers. OK calls onCancelConfirmed and Cancel calls onCancelDismissed. The dialog is cancelable, so Back or an outside tap closes it without calling either handler. Whatever was paused before the dialog opened therefore stays paused. The fix is to attach an OnCancelListener on the builder that calls resumeOnCancelDismiss(). Calling onCancelDismissed from the listener would not fit, because it takes a button index that has no meaning on a cancel. Making the dialog non-cancelable would also work, but it takes away a normal way out, so I won't.

I still need to check that resumeOnCancelDismiss does what the Cancel path expects without that path's button-specific steps. WIFragment, DomDashboardActivity and VGDetailsFragment need the same listener, each calling its own resume method. A test should cancel the dialog with Back and check that the download resumes, and check that OK still cancels.